The class in the chart data package that holds candlestick data is named AxisFormatter, even though it is not a formatter at all. KLineChart's getCandleData returns it, and callers read its data sets from it. The misleading name makes the market views hard to read: every place that builds an IndexChartData appears to install an axis formatter. The class should be called CandleData everywhere it is declared, imported, returned or constructed, so that its name matches what it holds. Chart behaviour should stay exactly as it is today.

In this view, several methods build chart data for the affiliate chart: the MACD setup and several IndexChartData blocks that use a line group with highlighting turned off. Each of them calls setFormatter with a new AxisFormatter. The type being constructed is the same one that KLineChart returns from getCandleData. There it is null-checked and its getDataSets is inspected to collect candle entries. So the object is candle data, and the name AxisFormatter misdescribes it. Anyone reading these views would assume a label formatter is being plugged in.

I am doing a pure rename to CandleData and leaving the class's contents alone. That keeps runtime behaviour identical: the same object is constructed and passed to the same setter. The code also points at a wider cleanup. The setters are still called setFormatter in some views and setAxisFormatter in others, which keeps the formatter wording alive at every call site. Renaming those, or working out whether a candle-data object belongs in a formatter slot at all, would change the IndexChartData API. That probably needs a separate look, so I am keeping this change to the type name.

The rename has to reach every user, or the build breaks. In this view that means the import from chart.kline.core.data and the five constructor calls. The other market views (MarketHour1View, MarketHour4View, MarketMin5View and more) need the same edits. Their imports come from differently named packages such as kline.chart.core.data, charting.kline.core.data, stockchart.kline.core.data and chart.kline.base.data, so each import must be updated against its own package. KLineChart needs its local variable type and its getCandleData return type changed. The class declaration and file, and IndexChartData's own getCandleData and setter signatures, still need checking. Any remaining reference to the old name will show up as a compile error, which makes a missed spot easy to find.

Because nothing behavioural changes, a successful compile across all the views is the main check. On top of that, a small test should build an IndexChartData with candle data and confirm that KLineChart.getCandleData returns it. It should also pin down the existing edge cases: with no chart data, the candle-entry lookup returns its empty result, and it returns early the same way when the candle data is null or has no data sets.